In WallpaperScene, the call that builds the female heart body passes the physics world wrapped in redundant, doubly parenthesized, class-qualified syntax. This is noisy and hard to read. It should be written plainly, with no change in behavior, as part of a wider readability cleanup.

While building the female heart, WallpaperScene hands shapeLoader.createBody the world as ((WallpaperScene.physicsWorld)). The extra parentheses do nothing. The class qualifier is also unneeded, because physicsWorld can be named directly inside WallpaperScene. The expression works, but it reads as if a cast or some special evaluation is going on, and it sits oddly beside the other arguments. I want to pass physicsWorld by its simple name, the same way fixtureDef is passed.

The one thing to check is that nothing else named physicsWorld, such as a local or a parameter of this method, shadows the field. If one did, the unqualified name would resolve to a different object. I still need to confirm that in the method. This is a pure readability change, so the existing behavior should hold. The body should still get userData "female", fixed rotation, and a linear velocity of (-7, -7). A quick check that the heart spawns and moves as before is enough.